The hotel list screen loads its hotels (all hotels, and one through five stars) through RxJava chains, but the code names RxJava through short identifiers such as `c.b.b.a_2`, `c.b.i.b_2.b()` and `c.b.a.b.b_2.a()`, and adds subscriptions with a bare `.b(...)`. Nobody can tell from reading it which thread does the network work, which thread the results arrive on, or what holds the subscriptions. I want these loaders written against the ordinary public RxJava 2 and RxAndroid API. The threading and the result and error handlers must not change, so the list keeps working while becoming readable and maintainable.

Right now each loader in the hotel list screen builds a chain from an `ApiService` call, such as `getHotel2star(page)` or `getAllHotelList(page)`. It calls `subscribeOn(c.b.i.b_2.b())` and `observeOn(c.b.a.b.b_2.a())`, then subscribes a success consumer and an error consumer that each get the activity. The resulting subscription goes into a container through `.b(...)`. For the star filters that container comes from `G.getInstance().createHelper()`. For `loadAllHotels` it is the activity's own `disposables` field, typed `c.b.b.a_2` and created in `initViews` along with `apiService`. What those names mean is unclear from the code itself. The way they are used strongly suggests a composite disposable, an I/O scheduler and the Android main-thread scheduler. Background network work with UI updates on the main thread is what these screens need. Another screen's chain carries a comment that its threading matches the other loaders.

The problem is readability, not behaviour. Anyone touching these loaders has to guess what `b_2.b()` versus `b_2.a()` does. Swapping them by mistake would move network calls onto the main thread or deliver results off it, and neither mistake would be obvious from the code. So I will spell everything with the standard types. The field becomes `CompositeDisposable` and is created with `new CompositeDisposable()`. Adding goes through `add`. `subscribeOn` takes `Schedulers.io()`. `observeOn` takes `AndroidSchedulers.mainThread()`. The imports come from `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

One alternative is a small shared helper that applies both schedulers and adds to the container, because the same six-line shape repeats six times in this file. I'm not doing that here. It would change the structure and the renaming at once, and the same pattern appears in other activities: the hotel detail, suggested hotels, reservation follow-up and the two tour lists. Those get the same mechanical rename, so every screen reads alike. A helper can come later, once the names are plain.

What else has to line up: `G.getInstance().createHelper()` must return something with an `add` method. Probably it is, or should become, a `CompositeDisposable`, and I need to look at `G` to confirm that the star loaders still compile. The same goes for `getApiService()` and `getApiServiceAlt()`: they must return Retrofit services whose calls yield RxJava 2 types that accept these schedulers. The Gradle setup needs RxAndroid alongside RxJava 2 and the Retrofit RxJava 2 adapter; that still needs a look. The consumer classes, such as `HotelsListTwoStarPageSuccess` and `HotelsListLoadError`, must implement the standard `Consumer` interface for `subscribe` to accept them.

Edge cases: the `try/catch` blocks that log "erorcashmain" stay as they are, and so does each loader's pairing of success and error consumer. Page counters per filter are untouched. `disposables` is still created in `initViews`. I should check that this runs before `loadAllHotels` can be reached, and whether the container is cleared when the activity goes away. That is outside this rename, but worth a look.

For tests, the thing to pin down is threading. Run a loader with a fake `ApiService` that records the thread it is subscribed on. Assert that the request runs off the main thread and that the success or error consumer is called on the main looper. Also check that each filter calls the matching endpoint and handler, so a mixed-up rename cannot slip through.